The chart view model tests only drive the view model through actions sent directly from the test. Nothing checks that tapping a tile in the period picker on screen actually reaches the view model and changes the chart period. A regression in how the picker passes its choice up could go unnoticed. Add a test that renders the period chooser, taps the day tile, and confirms that the chart period becomes daily. It should also confirm that the set of available indicators after the switch is as expected.

The tests in ChartViewModelTest run under Robolectric with a plain Application and build a view model whose collaborators are mostly proxies that return null. They send actions such as ToggleAllIndicators straight to the view model and assert on uiState. That covers the state machine. It says nothing about the composable that users interact with: PeriodChooserRow takes the current chartPeriod and a callback, and the tests never check that a click on a tile calls that callback with the right ETrendBarPeriod.

I'll add a compose rule to the same class instead of starting a new UI test file. The class already has the Robolectric runner and the viewModel() helper, so the test can reuse that wiring. It needs to import createComposeRule, onNodeWithText, performClick and org.junit.Rule. In the test I send RequestInitialData(1L, "EURUSD") first so the view model holds a symbol. Then I set PeriodChooserRow as the content, with a lambda that forwards PeriodChoosed(it) to the view model, and click the node whose text is "DAY".

The assertions are that chartPeriod becomes ETrendBarPeriod.D1 and that availableIndicators has size 4 after the switch. I'm assuming the day tile's label is exactly "DAY" and that a daily period leaves four indicators; both need a check against the chooser and the indicator rules before I rely on them. The content reads uiState.value once and does not observe it. That's fine here, because only the view model's state is asserted and not the highlighted tile.